In the activity's lookup that finds where a given item sits in the current list, the four type branches (story, photo, video, history museum) use throwaway names like ss, ss2, ss3 and ss4 for the entry pulled from the list. These names say nothing about what they hold, which makes the matching logic harder to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

In each branch of the switch, the code casts the incoming object to the matching entity type. It also casts data.get(i) to the same type, then compares IDs: getTimeline_event_id for StoryEntity, getGalary_id for PhotosHistorieseEntity, getVideo_id for VideoEntity and getOfficial_history_id for HistoryMuseumEntity. When they are equal it sets index to i. Nothing is broken. The only issue is that ss, ss2, ss3 and ss4 give no hint that they are the list entries being checked against the passed-in item.

I plan to rename them to listedStory, listedPhoto, listedVideo and listedMuseum. The "listed" prefix marks them as the element taken from data, set against the item variables. Each name is declared in its own case, and all cases share one switch scope, so the names must stay distinct. Making them type-specific satisfies that, and each new name also has to be unique within that scope. I could also rename item, item2, item3 and item4 for symmetry. I'm holding that back to keep this change small. Those names could get the same treatment later.

Since this is a pure rename of locals, casts, comparisons, the break statements and the assignment to index all stay the same. No other file refers to these locals. The compiler is the main check: a missed reference would fail to build. If a test exists for this lookup, it should confirm that each type still resolves to the right index when IDs match, and leaves index unchanged when they don't.